Wherever template images fall back to a bundled drawable resource, the calls that load them wrap the resource id in an explicit, redundant boxing step. The IDE flags it and it clutters the image loading code. It should read cleanly, with images still loading exactly as they do now.

When `templateData.getUrl()` is empty, `TemplateActivity` loads the image into `iv_mb` through `Integer.valueOf(templateData.getSrc())`. `HomeImageAdapter` does the same for `getSrc()`, `getForegroundSrc()` and `getPeopleSrc()`. Those getters are compared with `!= 0`, so they probably return a primitive int. The wrapping only spells out boxing that Java already does on its own.

Handing the int straight to `Glide.with(...).load(...)` should select the same `load(Integer)` resource-id overload after autoboxing, rather than the generic `Object` one. I still want to confirm that overload resolution against the Glide version in use. The fallback conditions, the `INVISIBLE`/`VISIBLE` handling of the layers, and the URL branches stay exactly as they are. I am changing both `TemplateActivity` sites and the three adapter sites together, so no wrapped call is left behind.

No behaviour changes, so a test only needs to pin down that a template with an empty URL and a non-zero resource id still shows that drawable.